The comments fragment no longer builds, because the shared app and HTTP helpers were renamed. The server base address and the NameValuePair type now live under different names. This fragment needs to follow those renames so the project compiles again and the comment request still goes to the same endpoint.

SingleContentFragment builds its comments request URL from InoReaderApp.server_address followed by "comments/get" and the AppId/AppKey parameters. It gathers the request parameters into a List of NameValuePair, which it imports from the httpreq package. Elsewhere the project now exposes the base address as InoReaderApp.apiBaseUrl and imports NameValuePair from unnamed.NameValuePair. The sibling fragments, such as PageFragment, DiscoverContent and DiveInSubscriptionsFragment, already switch to those names. This file still refers to the old ones, so it stops compiling.

The fix is a straight rename: replace the import and the base-address field, and leave the path and query building alone. A compatibility alias on the app class would also work, but it would leave two names for one value, and the other files have already moved. I still need to check this file for any other uses of isOnline or db, since those were renamed to isNetworkConnected and database. A test should confirm that the comments URL still starts with the base address followed by "comments/get".